The profile-and-password test suite has no test for the basic-information screen that a member reaches from Configuration through the "complete your information" page. Today nothing checks that a member with no region picks a region three levels deep, sees their inviter's masked name and phone, enters and verifies a new phone, and submits. Nothing checks that the chosen zone, the inviter and the mobile phone are then saved on the user. Nothing checks that a member without a trade password is then sent on to set one. This flow needs covering.

The existing tests in this class open frames from Configuration and the perfect-information page with helpers such as open, click, type, text, settle, waitFor, userField and nextIntent. The only one I can see covers the detailed profile via NewInfoFrame. Nothing covers UpdateBasicUserInfoFrame. That frame probably binds a location service when it starts. Under Robolectric the bind gets no service unless I register one. So I register LocationService's binder on the shadow application for that component name before building Configuration.

I use member03 because that fixture has no region and was invited by member02. The inviter line should show the masked form "姓名：张**\t\t\t手机：138****0003". The region picker is a dialog that shows one level at a time: province, city, district. The rows are TextViews inside the product_detail_youfei_line layout, each carrying its id in its tag. A small private helper clicks the first row of whatever dialog is on top, settles, and returns the tag. I call it three times and keep the last tag as the district. I click the row itself rather than going through a generic click helper, because it lives in a dialog window and not in the frame's own views.

The submit is probably asynchronous, so I wait until member03's zoneId equals the chosen district. Only then do I assert that inviter is member02 and mobilePhone is 13800000004. Finally, member03 has no trade password yet, so the next intent should be SetSecondPwdFrame. Checking that pins the follow-on navigation as well as the saved data.